HomeFragment has accumulated some small bits of noise that make it harder to read. A few things are written in a roundabout way. The factory method wraps the new instance in an empty block. Plain integer literals in the command array are converted to Int even though they already are Int. The filter due-date check works out day counts by dividing by a hand-written millisecond product. I would like these cleaned up so intent is obvious at a glance, with no change in behaviour.

The fragment's newInstance returns HomeFragment().apply {}, and the empty apply does nothing. commendArray is built from 0x81.toInt() and 0x65.toInt(), but hex literals in Kotlin are already Int, so the conversions are redundant. In the filter reminder logic, diff1 and diff2 are millisecond differences between two parsed dates (a Long). Each is divided by (1000 * 60 * 60 * 24) to get daysToFilter1Due and daysToFilter2Due, which are then checked against the 1–30 day window.

I'll drop the empty apply and the toInt calls. For the day arithmetic I'll divide by DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. I prefer the framework constant over a local one because it names the unit and is already available on Android. The values should match exactly: the literal product is an Int equal to 86,400,000, which fits without overflow. It widens to Long when divided into a Long. DAY_IN_MILLIS is a Long constant with the same value, so the truncating integer division gives the same day counts, and the Long result type of the two day variables is unchanged.

Edge cases stay as they were. A due date that is today or in the past still yields a value of 0 or less and falls outside the 1–30 window. Partial days still truncate toward zero. Nothing else needs to change. If I add a test, it should pin the day count for due dates 0, 1, 30 and 31 days ahead. It should also check that the reminder condition triggers only for 1 through 30.